SpokenProblemGuideView still builds on CoverView's older hooks and field names (drawEraserImage, setupBackground, mEraserCanvas, mRect, mBackgroundColor). It needs to follow CoverView's current API so the guide still draws its icon beside the highlighted rect and still shows the gb background colour.

Right now the view overrides drawEraserImage to draw the a4l bitmap onto mEraserCanvas. It places it 40 left of and 15 below the bottom-left corner of mRect, using 0 for both when there is no rect. It also overrides setupBackground, calls super, and then assigns mBackgroundColor from R.color.gb. I'm working from the premise that CoverView now exposes drawGuideIcon, canvas, rect and setBgColor, and no longer offers setupBackground as a hook. I still need to check that against CoverView itself. So I'll rename the override and the references and keep the same offsets and null fallbacks.

For the colour, the subclass init block runs after the CoverView constructor. That keeps the "set after super so it replaces the base colour" ordering without overriding anything. One risk is that the base class may build a paint or draw using the colour during its own construction. In that case setBgColor has to update that state, which still needs a look. A test should check that the background ends up as gb and that the icon lands at rect.left − 40 and rect.bottom + 15 in px, or at the 0-based fallback when rect is null.